After a successful login, the choice of next screen (profile form, avatar step, or main screen) is duplicated across the login screens, and the verification-code screen borrows it from the password-login screen. The routing should live in one shared place so every login path behaves identically.

Today PasswordLoginActivity has a package-private static goNext(User) that picks the next screen. It goes to goFirstLogin when the nickname is empty, to goFirstAvatar when avatars are null or empty, and to goMain otherwise. IdentifyingCodeActivity calls that method across activities. LoginRegisterActivity repeats the same if/else inline. That gives two copies of one rule plus an odd dependency between two screens, so a change to the ordering could easily land in one place and not the other.

I'll move the decision into Navigations, which already owns goFirstLogin, goFirstAvatar and goMain. I'll keep the order exactly as it is: nickname first, so a user missing both sees the profile form. I'll note that in the doc comment. All three activities then call the shared method and keep their own finish(). PasswordLoginActivity and LoginRegisterActivity drop their now-unused User import. A test should cover all four cases: empty nickname, null avatars, empty avatars, and a complete user.